The resource-data class names its mount directory "pass" (mMountPass, and the mountPass parameter of setUseMount), though the value is a directory path. The wrong word misleads anyone working on mount loading. The class also has small noise: explicit int casts on short header reads and a throwaway local in CreateObject. I want this tidied as part of the wider naming cleanup going on in the same code. Reading from assets, mount directories and external files, and header parsing, must behave exactly as before. Only readability should change.

Today SLResData keeps the mount directory in a protected field called mMountPass. setUseMount(mountPass, flag) fills it when mount data is switched on and clears it otherwise, and the resets set it back to null. The file readers pass it as the directory argument to SLFile.GetMountFile and GetMountFileSize. SLFile names that same parameter dirPath, so the value is plainly a path. "Pass" reads like a password or a processing pass. That is the whole reason for the rename: the name should match what the value is and what the callee calls it.

I want a plain rename to mMountPath and mountPath, not something larger like new accessors or bundling the mount state into its own object. Neighbouring files are getting the same treatment: misleading names fixed (rowResourceName, the scale fields in SLFunc, Glyph.index), and redundant temporaries and casts removed, with behaviour kept the same. A structural change would break that pattern and make the cleanup harder to review.

The other edits in this class are the same kind of tidying. CreateObject can return new SLResData() directly. The (int) casts on tmp.getShort() in the name-table parsing are redundant, because assigning to an int already widens the value. Widening a short to an int sign-extends, and the explicit cast did exactly the same thing. So num and each size come out identical, including for values with the high bit set. I should confirm getShort really returns a short (or another type that widens to int) so dropping the cast still compiles.

The rename needs care because the field is protected. Any subclass or same-package class that reads or writes mMountPass would stop compiling, so I need to search the project for every use and update it. Renaming the parameter of setUseMount costs callers nothing, since Java arguments are positional. The Japanese comment on the field already says mount path, so it can stay. SLFunc.openRawResource2 is being renamed to openRawResource elsewhere, and SLFile.GetResData is updated for it. Any other caller of the old name probably needs the same update, which the compiler will point out.

For tests, nothing observable should move. I would pin down that after setUseMount with a directory and mount enabled, reads and size lookups go to GetMountFile and GetMountFileSize with that exact directory. After disabling it, the stored path is null and reads go back to the asset branch, as mUseResData and mUseMountData dictate. The header parser should produce the same entry count and names for an existing resource table, both with and without the mCode decode step. It is also worth one case where a length read as a short has its high bit set, to show the result is unchanged without the cast.